GameScreen's static accessor for the shared Motion state is called getPlayer, yet it returns the scroll/motion object, not the player. The player ship comes from getShip. The accessor's name should match what it returns, so that callers and tests stop confusing scroll state with the player ship.

GameScreen keeps a static playerState of type Motion and exposes it through getPlayer(). The Player ship is exposed separately through getShip(). Callers read getPlayer().getBgX(), getPlayer().speed and getPlayer().posX, all of which are scroll or motion values. Player itself even does motion = GameScreen.getPlayer(), which reads like a player fetching itself. The enemy spawner in GameScreen computes xPos from getPlayer().getBgX() + 750. The releaseResources Javadoc names getPlayer as returning null after reset. The cause is purely the misleading name. I could rename the field as well, but that is an internal detail. The public accessor is what every caller sees, so I rename it to getMotion to match its return type and the callers' own field names.

This is a straight rename with no change in behaviour. Every call site has to follow: Pickup2, Obstacle, Projectile, Actor, Robot, Player, EnemyBullet, Bullet, plus FlyingTest, PauseTest and NextLevelTest. The Javadoc mention in GameScreen changes too. I should search the whole project for any remaining getPlayer references. The existing tests already cover the accessor through getBgX and posX, so if they compile and pass, the rename is pinned down.